The horizontal home-bar category tabs adapter is a near copy of the vertical category list adapter. It has the same model list, the same tagId tracking, the same click callback interface and the same view holder with a name and an underline. The only differences are the item layout and how the selected tab is styled: white bold text with a visible underline, against normal text in the tab's normal colour. Keeping two copies means every fix to one has to be redone in the other. The horizontal tabs should share the category adapter's behaviour and differ only in layout and highlight styling.

Right now CategoryHorizontalAdapter is a full RecyclerView.Adapter of its own. It keeps its own mContext, models, callback and tagId. It inflates R.layout.category_horizontal_item and binds a name. When position equals tagId it sets white bold text with the line visible. Otherwise it uses home_tab_text_normal, the default typeface and an invisible line. It also declares its own ConnectCallback and ViewHolder. Nearly all of this mirrors CategoryAdapter, which binds the same BynCategoryModelV3 list with the same name and line views. The only real differences are the layout and the highlight logic. Fixes drift between the two copies, and callers see two unrelated callback types for the same thing.

I'd rather make CategoryAdapter the single place for the shared code than add a third abstract base. CategoryAdapter gains a protected constructor that takes an item layout id. The public constructor keeps passing R.layout.category_item, so existing users are unaffected. mContext becomes protected. The selected and unselected branches in onBindViewHolder collapse into a protected showTag(holder, isTag), called with position == tagId. The horizontal adapter then extends CategoryAdapter, passes its own layout through super, and overrides showTag with its white/bold/underline styling. I considered an injectable styling strategy, but an overridable hook on the one subclass is simpler. The same approach is already being used for the essay horizontal list and the index zones adapter.

One behavioural point to watch is that the base showTag sets the item background colour, white or category_bg_color. The horizontal override deliberately does not call super, so tabs never get a background. That matches their current behaviour. The override reads holder.name and holder.line, so the horizontal layout must keep ids named name and line. It already does, since the old ViewHolder looked them up the same way. getItemCount, getTagId/setTagId and getModels/setModels now come from the base. I need to confirm the base has the same null-safe item count and the same accessors, because callers of the horizontal adapter use them.

Callers that referenced CategoryHorizontalAdapter.ConnectCallback or CategoryHorizontalAdapter.ViewHolder need a look. Java resolves nested types inherited from the superclass, so CategoryHorizontalAdapter.ConnectCallback probably still compiles. Still, I'll check anonymous implementations and any explicit imports of the old nested types. The base ViewHolder must be visible to a subclass in the same package, which holds because both adapters are in the same package.

A test should bind a CategoryHorizontalAdapter and check two states. At tagId the name is white and bold with the line visible. At any other position the name uses home_tab_text_normal and the default typeface, with the line invisible, and the item background is untouched. It should also check that a plain CategoryAdapter still inflates category_item and styles the selected entry with its white background and text_color_1. Finally, clicks should report the position and model through the callback in both adapters.